Two problems come with refreshing a package whose carrier asks for a verification code. If submitting the code fails, for example because the carrier's result address has no query part, the refresh indicator keeps spinning forever. If the package screen is closed after the carrier has sent the captcha but before the screen shows it, the app tries to show the dialog with no activity. Both cases should end cleanly: a failed submission ends the refresh, and a captcha that arrives after the screen has closed is dropped.

When the captcha message arrives, the handler turns the refresh indicator on and, if there is a package response with a captcha image, builds a Dialog from getActivity(). That call is made even when the fragment has already been detached, so a captcha that arrives late has no activity to build the dialog in. I'll add getActivity() != null to the same condition and widen the log message in the else branch so it names the activity too. Checking inside the dialog code would be too late, because the Dialog constructor itself needs the activity. Inside the confirm thread, the URL is split on a literal '?'. With no '?', urlParts[1] throws, and the catch block only logs. No message goes back to the handler, so the spinner never stops. I'll have the catch block also send handler.sendEmptyMessage(oldStatusCode), the same way the old status code ends a refresh, and update the comment above the split to match.

I need tests for both cases. The first rewrites the carrier's result address to have no query, refreshes, confirms the captcha, and then waits for the refresh action view to clear. The second opens a package whose carrier asks for a captcha, destroys the activity once the captcha has been served, and idles the looper to confirm that nothing crashes.